After scanning a QR code on the configuration screen, the "new" company label sometimes shows the old company instead of the one just scanned. When the app comes back from the scanner it asks for the stored company before the scan result is saved. If that answer arrives late, it overwrites the new company. The new panel should only ever show the freshly scanned company, and should be blank when the scan has no company key.

Today the company lookup has a single callback, onGetEmpresaSuccess, and it picks a panel using only the oldConfig flag. When the scanner returns, onStart fires a lookup for the stored key before the result is processed. The result handler then saves the new URL and emp_key, flips oldConfig to false and requests the new company. Both answers are asynchronous. So if the old company's answer arrives after the flag has flipped, it goes into txtNewEmp as though it were the scanned one. There is a second gap: when the scanned code has no positive key, the new-config method writes the URL label but leaves txtNewEmp untouched, so whatever it held stays there.

I could track request ids or cancel the earlier call. Comparing the answer's getEmpKey() against the key now stored is simpler, since only a response that matches the newly saved key belongs in the new panel. Anything else goes to the old panel. I'll also clear txtNewEmp when the key is not positive, and update the class and oldConfig comments.

MainActivity's onRestart probably needs the same > 0 guard so it skips the lookup when there is no key. The test should pause, stop and restart the activity before delivering the result, then resume. While it drains the main looper, it should assert that txtNewEmpQRCode never contains the old company name and finally shows the new one.